The shared object definition cache is currently reached as a static on DefinitionCache, and SceneManager's cached draw and sprite-queue paths go through it there. The static is moving to be owned by BoostableStat, so callers that still name DefinitionCache stop compiling. SceneManager must keep drawing through the same cache, with the same arguments and behaviour.

SceneManager reads the definitionCache static from DefinitionCache in three places. One is the drawCached call, whose arguments decode entry fields, including the colour forced to full alpha by OR-ing 0xff000000. The other two are the drawSprite calls in the loops that drain spriteQueue from pollFirst through takeNext. Once the static's owner becomes BoostableStat, all three references have to follow it. Other callers are being moved the same way, such as the object-id lookup in ClientSettingsManager and the param summing in TerrainUnit. I want one owner for the field, not an alias left on DefinitionCache. Two owners could drift apart, and then one caller might read a cache the others never fill.

This is purely a change of qualifier. The argument expressions, the multiplier constants and the queue iteration stay exactly as they are, so the draw results do not change. I still need to check the rest of the project for leftover DefinitionCache.definitionCache uses, and to confirm that the field on BoostableStat is assigned wherever the cache is set up. A test should check that a failed cached draw still defers into a SettingsHolder and later reaches drawSprite with the same values, read through the new owner.